Local variables across several adapters and activities have meaningless names such as object1, array1, lm_2, s1 and teamName0. They make the JSON parsing and layout setup hard to follow. Rename them to say what they hold, with no change in behaviour.

In this adapter's bind, the parsing of "playTypes" takes element 0, parses it as a JSON object into object1, and reads its "items" array into array1. array1 is then used for the loop that fills playList and for the GridLayoutManager span count. The names hide that the first object is a play type and the array holds its options. I'll rename them to playType and options.

This is a pure rename, so the existing comments stay accurate. The empty "playTypes" array still throws JSONException and ends the bind. Zero options still gives an invalid span count. I won't fix either, because that would change behaviour. The same cleanup goes into the other adapters and activities. Every use of each old name must be updated so nothing keeps referring to an old one. A test only needs to confirm the row still binds: one option per column and playList in the same order as before.